In AuthnSvcCliUtils, several methods that read, back up, or restore server.xml keep the full path to that file in a local variable called `occurence`. The name is misspelled and says nothing about what the variable holds, so a reader has to look at how it is built before the code makes sense. Please give that variable a clear, descriptive name in every method where it appears. Behaviour must not change: the same paths, file operations, and error messages as today. The point is to make the server.xml handling easier to read and maintain.

Today several methods in AuthnSvcCliUtils build the same local value, installPath joined with File.separatorChar and "server.xml", and store it in a String named `occurence`. The name is misspelled and doesn't describe the contents. One method opens a FileInputStream on it and parses it with a DocumentBuilderFactory that has external entities turned off. A second method near it does the same parse. The backup routine copies the file to the same path plus fileSuffix, with no separator added before the suffix. attemptToRevertConfig checks for the path plus revertExt and copies that file back over server.xml. In the first parse method's IOException, ParserConfigurationException and SAXException handlers, the variable is also what MessageFormat puts into the FAILED_TO_OPEN_FILE and FAILED_TO_PARSE_FILE messages.

Nothing is actually broken. The problem is readability. A name like `occurence` suggests a count or a search result, not a file path. That matters most in the backup and revert code, where the variable is concatenated with a suffix, and readers need to see right away that the result is a sibling file next to server.xml. I'll use `serverXmlPath`. It states exactly what the string is, and it fits the existing `serverXmlStream` local in the parse methods.

I thought about pulling the repeated expression into a shared helper that returns the server.xml path for an install path. The duplication does suggest it. But that adds a new member and touches call structure, and what's wanted here is only a clearer name with no change in behaviour. I also considered a `File` object in place of the String, but the callers pass plain paths to FileInputStream, copyFile and MessageFormat, and they rely on string concatenation for the suffixes. So a straight local rename is the smallest change that fixes the naming.

The edge cases are all about not changing meaning. The rename has to cover every use inside each method. That includes the catch blocks that format error messages and the finally-adjacent code that uses the same path. Otherwise the code won't compile, or a stale reference could pick up some other variable. In the backup method, `serverXmlPath + fileSuffix` has to keep producing names like "/srv/s1/server.xmlpreconfig", because the existing comment documents that form and restoring depends on it. In attemptToRevertConfig, the exists check and the deleteOnExit call both go through revertFile, which is built from that concatenation, and the copy back repeats the same concatenation. The revertFile construction and the copy back each need the same rename so the file that gets checked is the file that gets restored. I also need to confirm that no method already has a local or field named `serverXmlPath` that the new name would shadow or collide with. From what I can read, none does, but a compile will prove it.

Nothing outside these methods should need to change. The variable is local everywhere it appears, and no signatures, messages or resource bundle keys change. I'll still search the project once for any other `occurence` spelling that refers to server.xml, so the naming ends up consistent.

For tests, the existing behaviour is what should stay fixed. Parsing a valid server.xml under an install path should still return the same features. A missing server.xml should raise AuthnSvcCliException with the FAILED_TO_OPEN_FILE message, and that message should still contain the full path. Malformed XML should give the FAILED_TO_PARSE_FILE message. Running a backup with a given suffix should create server.xml plus that suffix, with no separator. A revert should restore content only when that backup exists. When the backup is missing, it should leave server.xml untouched.